The forwarding methods on the main activity, and the fragment methods they call, have names that don't match what they do. One that only expands or collapses the live game lists is called as if it toggled loading. One that picks a standings table type is named after a competition tab, and one that picks a player statistic is named after a season tab. The team standings callback is named differently in the two host activities. Anyone reading the code is misled. The names should describe what each call does, with behaviour unchanged.

Today ActivityMain has several thin forwarders that look up a fragment by tag and call into it. The names are wrong. setLiveExpanded calls FragmentLive_TabSpain.setGamesLoading, which only sets the expanded state of gamesAll and gamesPopular, and its own comment says "despite its name". setCompetitionExpanded calls FragmentComp_TabSpain.setLoading, which just calls fixturesFragment.setAllGroupsExpanded. setCompetitionTab really forwards to setTableType, and setCompetitionSeasonTab forwards to setPlayerStatType. setTeamTabPosition in ActivityMain and selectTeamTab in ActivityTeamSpain both call loadStandings on the team fragment. I rename rather than add aliases so the misleading names actually go away.

Plan: rename both fragment methods to setAllExpanded, to match the child method gamesAll.setAllExpanded that FragmentLive_TabSpain calls. Rename the competition forwarders to setTableType and setPlayerStatType so they match the fragment methods they call, with the parameter becoming playerStatType. Give both activities the same onCompetitionSelected, since FragmentTeamStandingSpain chooses which activity to notify from primaryFilter and should read the same on either branch. The javadoc on setLiveExpanded also has to name the new target.

Callers have to move too: FragmentCompStandingSpain, FragmentCompTopPlayersSpain and the two branches in FragmentTeamStandingSpain. Anything else that uses the old names, such as the callers of setLiveExpanded, still needs a search, and the build will catch any I miss. No logic changes, so the only test is that each selection still reaches the same fragment method with the same index or boolean.